The RG form's helper classes still use English-style field names (selectedState, selectedCity, selectedIssuer and similar), but the form activity names its fields in Portuguese. Those helpers need to use the activity's own field names so the form builds and stays consistent.

RgFieldWatcher clears one selection in FormularioRgActivity whenever its text changes. The kind index picks which one: 0 clears selectedState, 1 clears selectedCity, and anything else clears selectedIssuer. The activity now uses Portuguese names for these fields: estado, cidade and orgaoEmissorCNHBd. The watcher has to point at those names. A rename across the project is the only real fix; keeping alias fields in the activity would leave two names for the same state.

The logic stays exactly as it is: the same switch, the same null check before clearing, and the same default branch for the issuer. The other helpers need the same renames. RgSpinnerItemListener moves to estados, cidades and orgaoEmissorCNH. RgFormClickListener moves to numero, the adapter lookups such as findEstado, and the view fields. RgListUpdater moves to replaceItems. A test should check that editing each of the three fields clears only its own selection in the activity and leaves the other two untouched.